TINV returns wrong inverse Student's t values. While searching for the root, it evaluates the lower-bound residual with a first beta parameter equal to the full degrees of freedom instead of half of it. The upper-bound residual already uses half. The function should agree with the standard t-distribution inverse for any degrees of freedom and probability, because spreadsheet results depend on it.

TINV finds the t value by root finding on a bracket [a, b]. It starts at a = 0 and b = 1. Each endpoint's residual is the regularized incomplete beta at degreesOfFreedom / (degreesOfFreedom + x*x) minus probability. For the t distribution the beta's first shape parameter must be degreesOfFreedom/2. The fb evaluation already uses .5 * degreesOfFreedom. Both fa evaluations pass degreesOfFreedom unhalved: the initial one, and the one inside the loop that widens the bracket by moving a with FACTOR * (a - b). So fa and fb describe two different functions. The bracket test and the interpolation then work on inconsistent values, and the result is wrong or the expansion misbehaves.

The fix is to multiply by .5 in both fa call sites so every residual uses the same expression as fb. I should check the rest of the method for other calls to incompleteBeta and make sure they match too. A small helper would stop this from drifting again, but keeping the inline form matches the surrounding code. Tests should compare TINV to known table values, such as two-tailed probabilities for a few small and large degrees of freedom. They should include cases where the bracket must expand, since that path uses the fa evaluation inside the loop.